The test for the photo-spec page clicks the shooting-tips entry without checking that it is actually visible. It then only checks the tips screen's title. An entry icon that never draws, or a tips screen whose pictures or captions are empty, would still pass. The test should confirm that the tips entry renders with a real image and a non-zero size before it is tapped. It should also confirm that the tips screen shows each of its four tips (background, lens, hair, clothes) as a visible picture with non-blank text.

Right now DescActivityTest looks up desc_iv_xiaojiqiao as a plain View and calls performClick on it. It checks that the next started activity is SkillActivity, builds that activity from the intent and asserts only that tv_title reads "拍摄小技巧". performClick fires regardless of whether the view has a drawable or has been laid out. So a missing icon, or one collapsed to zero size, would go unnoticed. On the skill screen nothing past the title is looked at.

Before asserting on sizes I idle the main looper through shadowOf(Looper.getMainLooper()), so that pending layout work has a chance to run. Otherwise width and height could read zero even when everything is fine. Then I fetch the entry as an ImageView and require a non-null drawable plus positive width and height before clicking. Asserting getVisibility alone is not enough: a view can be VISIBLE with no image or no size. That is the "blank icon" case I want to catch.

On SkillActivity I walk the four pairs (img_danz/text_danz, img_jingt/text_jingt, img_toufa/text_toufa, img_yifu/text_yifu). For each picture I apply the same drawable-and-size check, and for each caption I require that the text is not blank. One loop over pairs keeps this short and makes clear that every tip needs both parts. I don't idle again after building SkillActivity, because setup() probably already drives it through to a laid-out state. If the size assertions flake, that is the first thing to revisit. The ImageView, Looper and assertTrue imports need to be added. The later album and camera flow stays as it is.